The device-list screen still uses raw, untyped ArrayAdapter instances and explicit casts on every findViewById call. That produces unchecked and redundant-cast warnings, and the adapter reads need a cast back to String. Clear up this noise in the activity that lists paired and discovered devices, and apply the same tidy-up in the neighbouring classes that share the patterns. The wanted outcome is typed adapters, no needless casts, and the same runtime behaviour, with no change to what is shown or to how a device is picked. Quieter warnings make real problems easier to spot.

Right now DeviceList declares pairedDevicesAdapter and newDevicesAdapter as raw ArrayAdapter and builds them with the raw constructor. Each row these adapters hold is a "name\naddress" string. So when auto-connect reads the first paired entry with getItem(0), the code has to cast the result to String before taking the last 17 characters as the MAC address. The views are fetched as (Button), (ListView) and (LinearLayout) casts on findViewById. Current findViewById is generic and infers its return type, so those casts are redundant. The local scan_button also breaks the camelCase style used everywhere else in the class.

I want to parameterise both adapters as ArrayAdapter<String> and build them with the diamond operator. getItem then returns String directly and its cast can go. I will drop the casts on findViewById and rename scan_button to scanButton. The Toolbar cast in setupToolbar stays because it sits on LayoutInflater.inflate, which returns View and has no generic return type. Changing the adapters to a custom row type would be a bigger step than this cleanup needs. Any code that adds rows probably already passes strings, but I should check the discovery receiver and the paired-device loop to be sure they add only String values, or the typed field will not compile.

The same patterns show up in nearby files, so I will fix them together. WifiDeviceList has two cast findViewById calls on R.id.root. IoToolPermissionEnableActivity builds a raw ArrayList that is assigned to a List<String>. ActionTypeProvider has a static initializer block for a one-element columns array and an empty explicit constructor; both fold into a plain field initializer plus the implicit default constructor. None of these edits should change behaviour. They only remove warnings and boilerplate.

There is no new logic to test. The checks that matter are that the build compiles cleanly without the unchecked and redundant-cast warnings, and that nothing else changes. Auto-connect should still extract the 17-character address from the single paired entry. The scan button should still start discovery, and both lists should still respond to taps through DeviceClickListener. A quick manual run of device discovery and the permission flow would confirm this.